A pull along the player's look line stops at a grave block just as it does at a solid block such as stone. Graves are not solid, so the pull should carry on past them and stop only at blocks that are genuinely solid.

The pull job in CoreJobsTest already checks that stone placed on the look line at (0, 65, 3) ends the pull, leaving the item at z 8.5. My guess is that the obstruction check treats any block that is present as a stopper, or uses a test that wrongly counts the grave as solid. The fix belongs in that check, which still needs a look, and should decide solidity from the block itself rather than list grave blocks as a special case. That way other non-solid blocks are handled the same way, and stone keeps stopping the pull.

For the test, I extend the existing scenario instead of writing a new one. After the stone stops the pull, I replace it with GraveBlock.block at the same position and tick once. The item should then move again, from 8.5 to 6.5. This shows a grave does not block the pull and that a stopped pull starts again once the way is clear.